The app crashes when a comment edit or new reply completes in the ManageReply flow after the replies screen has been closed. That screen's listener can be null by then. The request result should be ignored quietly in that case, not crash. The screen should also keep its comment data in sync after a reply is added.

Right now, in the ManageReply cases of the Comment callbacks, both the branch that updates an existing comment and the branch that adds a new one call ChannelManageRepliesActivity.channelManageRepliesListener.ListenerComment straight away. That listener is a static field set by the activity. The network response can come back after the user has left the screen. Once the activity clears its static reference when it is destroyed, the call throws a NullPointerException. Clearing it is needed so the destroyed activity is not held in memory. I also want the clearing to happen only when the field still points to this instance, so a newer instance's registration is not wiped.

I considered routing these calls through a weak reference or an event bus. That would be a larger change. A null check at each of the two ManageReply call sites keeps the current design and fixes the crash. The Dashboard and CommentManage cases dereference their static listeners the same way, and they probably need the same review. Separately, after a reply is added the activity rebuilds model, but commentModel stays stale. So I copy hided across and point commentModel at the new model. A test should finish the activity before the callback fires and assert that nothing crashes. It should also check that reply_count goes up by one and hided is kept in the model the screen holds.